In the desk tasks test, the step that opens the first entry in the tasks list after tapping "点名签到" hand-advances the main looper by a fixed 600 ms, clicks the item view directly and then runs the host. This is fragile and inconsistent with the rest of the test. The step should use the host's normal tap interaction so the flow is driven like every other step.

Right now the test calls shadowOf on the main Looper and idles it for Duration.ofMillis(600), then finds the view holder at adapter position 0 in rvTasks, calls performClick on its itemView, and finally calls host.run(). The magic 600 ms is guesswork about how long the list needs to settle, and the manual click-then-run pairing repeats what the host helper presumably already does. Every other interaction in this test goes through host.click or host.tap, so this one step stands out and could break if the timing changes.

I'll pass the item view straight to host.tap, which I expect handles dispatching and letting pending work run; I should still confirm tap accepts a View and not only a label. With that, the shadowOf and Looper imports and java.time.Duration are no longer used, so they go. The assertions afterward stay as they are: the top activity must be TeaSignActivity and the texts must include "未签到（6人）", "张小明" and "刘洋". If the view holder is null because the list hasn't been laid out, reading its itemView fails immediately, before tap is called, and that is a useful signal.